The yesterday calculation in SportHistoryAnalysis reads Calendar constants such as DATE, YEAR, MONTH and DAY_OF_MONTH through the instance `c` rather than the class. This draws static-access warnings and misleads readers. The constants should be referenced through their declaring class, with no change in behaviour.

Right now the code builds a GregorianCalendar from the device time `s` and moves it back one day. It then reads the year, the month plus one, and the day of month, and passes them to GetStepsByYestoday. Every constant is reached through the variable `c`, for example `c.DATE` and `c.YEAR`. Java resolves these statically, so the code works. Still, lint and the compiler flag it as static access through an instance, and a reader could think the value depends on `c`. I'll qualify each one with Calendar instead. Adding static imports would be the other route, but it hides where the fields come from.

This is a pure rename of the access path. The constant values are the same, so the date arithmetic and the result stay as they are, including month-start and year-start rollover. The KeyBoard helpers do the same thing with `c.INPUT_METHOD_SERVICE`, so I'm switching those to Context.INPUT_METHOD_SERVICE alongside. A test isn't strictly needed, though one that checks yesterday's date across a January 1 boundary would confirm the values are unchanged.